ImageResult has two names for one check. One is isBitmapValid, which tests that the bitmap is non-null and not recycled. The other is isValid, a wrapper whose only purpose is to serve the featured-themes code under a different name. The featured themes panel, its adapter and the carousel update task all use the wrapper, while other code probably uses the direct name. This duplication makes it unclear whether the two checks ever differ. The featured-themes code should use the single canonical validity check, and the redundant alias should go away. Behaviour should stay exactly as it is now.

Right now ImageResult.isValid does nothing except return isBitmapValid, and its doc comment says it is "the same check, under the name the featured-themes panel uses." FeaturedThemesPanel calls isValid in several places:
- when trimming cached previews into the weak-reference map in previewTasks.entries;
- when deciding whether a cached or weakly held preview still matches reqW/reqH and can be reused or must be reloaded;
- when computing hasPreview for the selected theme;
- when deciding whether to rebind a loaded preview after a typeface falls back to Typeface.DEFAULT.

CarouselUpdateTask and FeaturedThemeAdapter use the same alias for their readiness checks. The alias adds indirection with no behaviour of its own, and that invites someone to make the two checks diverge later.

The simplest fix is to delete isValid and point every caller at isBitmapValid. The other route would keep isValid and drop isBitmapValid, but isValid is the vaguer name, and isBitmapValid says exactly what is tested. Since the wrapper simply delegates, every condition keeps its meaning. Null checks on the ImageResult stay in the callers. The width and height comparisons against reqW and reqH stay where they are. The typefaceCache requirement also stays alongside the bitmap check.

Once the method is removed, every remaining reference must go, or the build breaks. In this file that means the five sites in FeaturedThemesPanel. In the other files it means CarouselUpdateTask's isMediaReady computation and the adapter's live-preview condition. Other callers may exist in files I haven't gone through yet, so I'll search the project for any leftover isValid calls on ImageResult before removing the method. I'll also check that nothing reaches it through reflection or an interface.

There is no edge-case change to handle, because a recycled or null bitmap fails isBitmapValid in exactly the way it failed isValid. A test should confirm that a preview with a recycled bitmap is still dropped rather than put in the weak map. It should also confirm that such a preview still forces a reload, and that hasPreview and isMediaReady remain false when either the bitmap is invalid or the typeface is missing. Beyond that, a successful compile covering the panel, the adapter and the task is the main check.